The cache-loading and download-handling code in the audio cache service has built up clutter that makes it harder to read and review. There is an unused timestamp when saving, a null check repeated inside an identical null check, guards on the cache name that look redundant, exception variables oddly named "error1", and a misspelled local ("Foregound"). I want this tidied so the logic reads plainly and linters stop flagging it. Behaviour for real, non-empty cache names must not change: merging, registering, deleting the file, marking not-found and dropping the old entry should work exactly as before.

This is a readability pass, not a behaviour fix. Several spots in the service carry dead or duplicated code. saveIfChanged computes a timestamp from System.currentTimeMillis() and never uses it; startSaver receives only currentCacheName and cacheMap. In the cache-loading path, the block that migrates listeners, merges and calls setCacheMap is wrapped in "if (newCacheMap != null)" inside an outer test of exactly the same condition. That inner test can never be false, so I'll drop it and outdent its body. The statements and their order stay the same: deleteListener and internalStatusListener are moved over, merge runs only when the loaded map differs from the current one and the current one is non-null, then cacheMap is replaced and registered under currentCacheName.

The cache-name guards need more thought. The SharedPreferences lookup for "notfound_" plus cacheName sits inside "cacheName.length() > 0", and the cacheMaps.remove call sits inside "cacheName != null && cacheName.length() > 0". Removing these is only neutral if this method never gets a null or empty name. Before I flatten them I need to check the entry of this method and its callers to confirm the name is validated up front. There is supporting evidence nearby: getCacheMap(cacheName) and service.getFileStreamPath(cacheName) are already called on the same path with no guard, and a null name would probably break there first. If the name is always non-empty, the guards are noise. If it is not, dropping them changes behaviour in two ways: an empty name would read a "notfound_" key with nothing after the prefix, and would attempt a remove on the map. In that case I would keep one explicit early return instead of scattered checks.

I'd rather delete the guards than add a comment explaining them. They imply an input case the surrounding code does not actually handle. The unchanged comment about registration being ignored while the current name is empty refers to currentCacheName inside setCacheMap, not to the name being loaded, so it stays correct.

In the download receivers, two catch clauses name the PendingIntent.CanceledException variable "error1". That name is unclear and suggests a shadowing workaround. Each catch is its own scope, so plain "error" is fine, provided no outer variable called error is visible there. The compiler will catch that if I'm wrong. The local decrementForegoundRunning gets its spelling fixed. Its two uses, the assignment from "isCurrent || isPending(fromUri)" and the test that calls onDownloadFinished, change together. The existing comment explains why the value must be computed before removePending clears pending state, and that ordering stays exactly as it is.

Nothing outside this file should need to change. Every renamed identifier is a local or a catch parameter, and no signature moves. I should still grep for the misspelled name in case a comment elsewhere mentions it.

Because this is meant to preserve behaviour, a test should pin down the outcomes rather than the structure. Loading an existing named cache should merge the current map's items into the loaded map, make it current, register it under the current name, remove its file, mark it not found and drop its old entry from cacheMaps. A name previously marked not found should be skipped. For downloads, a current or pending URI should lead to exactly one onDownloadFinished call, with the other receiver seeing isPending as false. If a test can send an empty name, it would also show whether the guards I'm removing ever mattered.